Parameter names in the item classes carry numbered placeholders such as par1, par1ItemStack and par2Block. They say nothing about what each argument holds, which makes the overrides hard to read. Give them names that describe their role. Behaviour must not change.

In ItemironGolemSummoner the constructor takes an int called par1, which the class comment already says is not read. func_77626_a takes par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. Both methods return constants, 0 and 1F, and ignore their arguments. The names are only placeholders. I will use id for the constructor argument, stack for the ItemStack and target for the Block. The same names are being applied across the sibling item classes, so every summoner and placer item reads alike. The comment in the static block that mentions "par1" has to change with the name, or it will point at a parameter that no longer exists.

Renaming parameters leaves method signatures intact for overriding, since Java matches on types only. The method names func_77626_a and getStrVsBlock and the registration call with id 702 stay as they are. No bodies read these arguments, so nothing else in this file has to change. A test only needs to confirm that the class still compiles, still registers under 702, and still returns 0 and 1F.